In a coin-pusher game room, leaving the game brings up the settlement countdown dialog. From it the player can tap "keep playing", which opens the coin-choice dialog. Today the settlement dialog reappears over that coin choice on the next clearing tick. After the player inserts coins and the game resumes, the countdown is still on screen. When the game then ends, the coin-choice dialog can be left open with no game behind it. The coin choice should stay in front while it is open, and a successful coin insert should close the countdown. The coin choice should also close when the game ends.

The room listens for clearing pushes. In onGameClearing, whenever waiting_quit is 1 and the game is not locked, it calls showClearingDialog(timeLeft, isLease). pushCoinInsert builds a ChooseInsertCoinDialog as a local and never keeps a reference to it. So nothing in the fragment knows whether the coin choice is open. The next clearing push, which probably comes about once per second, shows the settlement countdown again on top of the coin choice the player just asked for. The coin-insert success handler then starts the game with onGameStartSuccess and changes nothing about the countdown, so it stays up over a running game. The end-of-game cleanup dismisses mAutoPlayDialog but not the coin choice.

I will keep the coin-choice dialog in a field, assigned where pushCoinInsert creates it. Two checks use it. onGameClearing skips showClearingDialog while that dialog isAdded(). The insert success runnable dismisses clearingDialog if it is added, since coins put in during settlement mean the game goes on. The cleanup that already closes mAutoPlayDialog also closes the coin choice. I use dismissAllowingStateLoss in both new places because these run from socket callbacks posted to the UI thread, possibly after state is saved. Suppressing the clearing push in onGameClearing is better than dismissing the coin choice on each tick or trusting showClearingDialog to deduplicate. The player chose to keep playing, so the coin choice is what should win.

Edge cases: a stale reference after dismissal is harmless because every check uses isAdded(). If the player opens the coin choice and picks nothing, the countdown still runs out on the server. The result then arrives, and the cleanup path closes the leftover dialog. The lock dialog check stays as it is.

The room test should cover the gold case: tap Continue, wait for a further on_clearing push, and assert no countdown appears. Then insert 30 coins, assert the countdown is gone and the status is playing, and fire to confirm input works. After that, leave again, tap Continue without picking, and check that the result arrives and no "30 points" choice remains showing. Non-gold rooms should still see the count go down to 1s.